The navigation-transition code reads the destination of a back-stack entry through a terse, unclear field (`.n`) on `NavBackStackEntry`. That makes the route-based transition choices hard to read and fragile. The same lookup should go through the entry's named destination accessor, so it is clear what is being read, and transitions must behave exactly as they do now.

In `NavGraphBuilderHandler`, two transition cases resolve an `AppDestination` through `RouteParser.fromRoute`. Case 11 works from the target state's back-stack entry and picks the scale exit for UserPlaylistEdit, UserPlaylistSearchTrack and Setting. Every other route gets the 700 ms tween. The other case works from the initial state of the enter scope and checks the same three routes. Both pass `entry.n` into the parser, which is an opaque field access. I am switching both to `getDestination()`, the readable accessor that names what the value is. Other navigation code is being moved the same way, for example `getCurrentBackStackEntry`, `getRoute`, `getBackStackEntry` and `popBackStack`, so this file should follow the same convention rather than keep raw fields.

I still need to confirm that `getDestination()` returns the same `NavDestination` that `.n` held, because `fromRoute` must get an identical argument. I am leaving the casts of `getTargetState()` and `getInitialState()` and the `Intrinsics.areEqual` comparisons as they are. A test should check that each of the three named routes still gets the scale exit and the special enter handling, and that any other route still gets the 700 ms tween.